In the wallet screens, including the password-reset code screen, view lookups carry explicit casts that the compiler no longer needs, and these produce redundant-cast warnings. Remove those casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In initView, GetCodeActivity looks up tv_getCode, et_code, tv_confirm and tv_not_code through inflate.findViewById and casts each result to RoundTextView, EditText or TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. I drop them and keep the plain calls. The field types are unchanged, so type inference still picks the same view classes. If a layout id points to a view of the wrong type, it still fails at assignment as before.

The same pattern appears across the other wallet screens. I clean those up in the same pass, including helper.getView in the adapter and the (Double)/(Float) casts inside String.valueOf in WalletApi. Those two look like boxed values headed for String.valueOf(Object), which probably gives the same text, but I want to confirm there is no overload change before I rely on that. No new test is needed. Building cleanly and seeing the screens bind their views as before is enough.